Across the customer-service screens, every lookup of the account or user service is wrapped in a redundant explicit cast, such as casting the result of MK.service(IAccount.class) back to IAccount, even though the call already returns that type. This clutters admin checks and vid lookups and hurts readability. The goal is to drop these casts everywhere while keeping behaviour exactly the same.

In this activity, the admin check that picks the default owner-admin group, the display-name lookup for the dialog summary, and the same admin check in refreshHeaderView all wrap MK.service(...) in a cast to IAccount or IUser. Since MK.service is called with the class literal, it probably returns the matching type generically, so the casts do nothing. I still need to confirm that the service accessor is declared that way, because if it returns Object the bare calls won't compile. The same pattern shows up in the welcome activities, quick reply, the group-send activity and the customer item class, so I'm cleaning them all together rather than leaving the style mixed.

I'm choosing to remove the casts in place and not to add a helper that caches the service. A cached instance could hold onto a stale account across logins, and the current code fetches a fresh instance on every call. Logic stays the same: non-admins still get DefaultOwnerAdminGroup, admins still pass null, and the empty display name still falls back to the generic summary. No new tests are needed beyond making sure it compiles.